In the coupon creation screen, the usage-rule chooser dialog stores its list of rules in a local variable named `usedNum1`. The name says nothing about what it holds and reads like a leftover from another dialog. It should have a clear name so the code is easier to read and maintain, with no change in behavior.

Inside `CouponCreateActivity`, the usage-rule dialog loads `R.array.usageRules` into a final local array called `usedNum1`. It passes that array to `setMultiChoiceItems` along with `checkStatus`. In the click listener it walks `checkStatus` and builds `usageRule` by appending a counter, the "、" separator, the matching array entry and a newline. The name `usedNum1` suggests a count or numeric choice, not rule text. It is easy to confuse with other arrays in the activity, and that is probably where it was copied from.

I rename it to `rules`, which matches the resource and the dialog title `choose_rule`. It has to change in all three places it appears: the declaration, the `setMultiChoiceItems` call and the indexed read inside the anonymous listener. It stays `final` so the inner class can still capture it. Nothing else refers to this local, so the resulting rule string should come out the same. There is no new behavior for a test to pin down, but a quick check that selecting rules still builds the same numbered text is worthwhile.